The alerts screen's data wrappers carry account names: AccountData holds alert notifications, AccountDetailsData holds alert groups, and AccountListData holds alert channels. Readers of the presenter, view state and fragment are misled into thinking account data flows through them. Rename these wrappers so each name says which alert payload it holds. The screen's behaviour should not change.

Today the alerts presenter wraps each Retrofit result in a class named for accounts. The active-notifications response goes into AccountData and reaches onAccountLoaded. The alert-groups response goes into AccountDetailsData and reaches onDetailsLoaded. The channels response goes into AccountListData and reaches onListLoaded. The class bodies already describe alert payloads: ResponseActiveNotifications, ResponseAlertGroups and ResponseAlertChannels, each copied into a result list. Only the names are wrong. I rename the three classes to AlertNotificationsData, AlertGroupsData and AlertChannelsData, and I keep their fields, serialVersionUID and constructors as they are. The fragment's AccountOpeningContract interface gets the same treatment and becomes SelectionResultListener. I keep the callback method names onAccountLoaded, onDetailsLoaded and onListLoaded so the change stays a type rename and does not also become an interface change.

Every importer must follow: the presenter, AlertsManagerFragment, the AlertsView$$State commands and their fields, plus the comment in the presenter about null bodies still being wrapped. The presenter keeps its null handling. A null Response sends null to the view. A Response with a null body is still wrapped, and the wrapper then yields an empty result list. Serialization probably does not depend on the class name in any persisted form, but that still needs a look. Other users of the old names elsewhere in the project also need a look. A test should check that each wrapper built from a null response or null groups, channels or notifications gives an empty, non-null result. It should also check that each presenter callback receives the matching wrapper type.